The register task, like several other background tasks and beans, uses names that are hard to read. The context field is called `mcContext`, which looks like a typo, and the background method's varargs parameter is just `v`. I want these renamed to clear, conventional names that match the rest of the codebase, with behaviour left exactly as it is. Readable names make the registration flow easier to maintain and review.

In RegisterTask, the final `AbstractActivity` field is named `mcContext`. It is assigned in the constructor and read once in `doInBackground`, where `getClient().e()` supplies the map of extra headers for the multipart registration post. The stray "c" is clearly an error for `mContext`, the usual prefix form. The varargs parameter of `doInBackground` is `v`, which says nothing; `params` is the standard name for that argument. The same pattern appears in ChangeIconTask, UploadImageTask and the ring/alias tasks, so I'm renaming consistently across them and not just here. I'm also giving single-letter locals in the beans descriptive names.

This is purely a rename. The field stays private and final, so every use is inside this class: the constructor assignment and the one read in `doInBackground`. Nothing outside the class should need updating, though I'll build the whole project to confirm. The varargs parameter is never read, so renaming it cannot change behaviour. Because `doInBackground` is still `protected` with the same signature, it still overrides the superclass method. No test should be needed beyond the existing suite passing unchanged. The main thing to check is that compilation succeeds and registration still sends the same form parts and headers.